The artist follow update callback still calls ToastUtil.showNormalToast statically, but ToastUtil is a Kotlin object, so the call should go through ToastUtil.INSTANCE. The callback also reads ProductDetailBottomBarContainer.primaryStatuses into a local that nothing ever uses. Both should be cleaned up so the callback builds against the current classes and shows the toast as intended.

In ArtistFollowUpdateFunction.invoke(), a local set is first assigned from ProductDetailBottomBarContainer.primaryStatuses and then never used. After that, the method updates the artist bean with setFollowed, possibly refreshes items, and always shows a toast with the common_DEFAULT_ERROR text through a static ToastUtil.showNormalToast call. In Java, a Kotlin object's method that is not marked @JvmStatic has to be reached through INSTANCE, so this toast call should be routed that way. The unused primaryStatuses read can simply go; it has no effect other than touching the field. That may cause class initialization, but the container is probably loaded anyway.

I will fix only these two things here and leave the bean update, the refresh logic and the toast text as they are. The sibling callbacks use parts of the same pattern and need matching edits: FollowToastFunction needs both, ProjectToastAction and ProductDetailAction need the ToastUtil.INSTANCE call, and ConsultFavoriteReportTask needs the unused primaryStatuses read removed. A test should check that the toast still appears whether or not any item was refreshed.